On a new mileage entry with no draft, tapping the back arrow in the top bar of the first screen does nothing, and the user is stuck on the screen. The arrow should close the mileage screen and return to where the user came from, without saving anything.

Today the top bar's onBackClick in MileageScaffold does one of two things. With an active draft it calls onHandleOnBackPressOrShowDialogIfNeeded. Otherwise it calls navController.popBackStack(). On the first destination there is no previous entry, so the pop does nothing, and the arrow appears to be dead. The fix is a third branch. When previousBackStackEntry is null, it hands off to callbacks.onBackPressed(), which probably lets the host close the screen. Deeper screens keep popping as before, and the draft path does not change. I considered always calling onBackPressed, but that would skip the in-graph pop on nested screens. I also update the comment in MileageTopBar so the arrow's meaning covers closing from the first screen.

The test opens a new mileage and taps the clickable node that comes before the title text. It then waits until the expense inbox's "add new expenses" text appears, and checks that MileageRoutes.saved is still empty.